The app's own answer-result dialog does not open cleanly when the answer info it gets carries no amount. It should open anyway and show its usual "领奖，开始下一题" button text. Answers without an amount should not break the flow after a question.

The quiz test already plays through several levels with the library's AnswerResultDialog and reads the amount from each result. The app module has its own com.zalvabex.chengyu.dialog.AnswerResultDialog, built from an activity, an AnswerInfoResponse and a listener. Nothing covers it yet when the response is freshly constructed and its amount is unset. Probably the dialog formats or parses that amount while setting up its views, which fails on a missing value. The fix belongs in the dialog itself: treat an absent amount as nothing to show, and keep building the rest of the layout. Patching every caller to always fill in an amount would be the wrong place.

I want a regression check in the existing quiz test, after the fourth level. It should construct the app's dialog on the quiz's activity with a bare AnswerInfoResponse and a null listener. Then it should assert that the view with id `is` reads "领奖，开始下一题". That pins two things: construction no longer throws, and the button label is still set.